The config flag that lets the reopen ad appear on the service guide screen is named isShowReopenAdsInPelriTixScreen. That name is unclear and does not match the ScreenType.SERVICE_GUIDE check that uses it. It should be named for the service guide screen everywhere it is read, so the setting is easy to find and understand.

Today RemoteAdConfigProvider builds the app config by resolving isShowReopenAdsInPelriTixScreen. When there is no tierKey it takes the json value. Otherwise it takes the tier value, falls back to json, and defaults to false. AppForegroundObserver reads the flag to decide whether the reopen ad may show while BaseApp.currentScreen is ScreenType.SERVICE_GUIDE. The name doesn't say which screen it means, and the code comment already calls it the service guide screen. I'm renaming it to isShowReopenAdsInServiceGuideScreen and keeping the same tier-then-json-then-false fallback, so behaviour stays the same.

The rename has to reach the config data class, the tier model, and every caller, including the Java observer's getter. One thing needs checking: if those models are filled from remote JSON by property name, the serialized key may change too. It would then need a serialized-name annotation or a coordinated change to the remote config, or the flag will quietly read as false. A test should check the fallback order: tier value wins, then json, then false.